Tapping the storage migration banner should open a dialog that asks whether to move the account's data off internal memory. Right now the banner goes through a dialog-type path that does not show a working, reusable prompt. Users need to be able to accept or decline the move from that prompt.

The banner's case 9 in EvernoteFragment calls showDialogInternal with InAppMessage.DialogType.STORAGE_MIGRATION_DIALOG and MessageCard.Origin.OTHER. Other dialogs in this file are modeled as CardKey entries that name a producer class, a delay, a repeat interval and a maximum show count. The storage dialog has no entry here, so the message manager has nothing to resolve it to. I'm adding STORAGE_MIGRATION_DIALOG to CardKey, pointing at com.evernote.messages.StorageMigrationDialogProducer with delay 0, interval 0 and Integer.MAX_VALUE shows. The unlimited count matters because the user can be asked again after a recheck or after a failed move. A limit of 1 would block those repeat prompts.

The producer checks the migration status itself and returns false when it isn't asking, so repeat showing stays safe. The fragment call has to change to the CardKey with InAppMessage.Trigger.OTHER. It probably needs checking that OTHER is in FOREGROUND_TRIGGERS, or wantToShow may reject it. A test should confirm the key resolves to the producer and that the dialog shows in each of the three asking states.